The stories state holder in `com.torsano.launch` is called `StoryPagerViewModel2`. That name is easily confused with the UI-layer `StoryPagerViewModel` and does not reflect the class's role as the stories data model. Give it a clear name, and make every injection site and factory use it consistently.

Right now `SharingTextBuilderFactory` holds a `Provider<StoryPagerViewModel2>`. It passes that provider's value, together with the `Session2` provider's value, into the `SharingTextBuilder` constructor. The `SharingTextBuilder` constructor already names the parameter `storiesDataModel`, and so do `StoryPagerController`, `StorytellerDataSource` and several factories. The type name is the odd one out. It also sits next to `com.torsano.ui.pager.StoryPagerViewModel`, which `TransitionDebugDrawable` imports alongside it, and that invites mix-ups.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for the same thing. The rename is mechanical: the class declaration moves, and every import, constructor parameter, provider field, and the `ClipScope.getMainViewModel` return type follows. In this factory only the import and the provider type change. I'll leave the field name `storyPagerViewModelProvider` alone for now, since it is public and renaming it would touch more call sites. Behaviour should be identical. The test that matters is that the Dagger graph still compiles and `SharingTextBuilder` still receives the same scoped instance.